After saving a configuration, opening Load Configuration should offer the file that was just saved, with the `.sscfg` extension the save adds. The test helper for file choosers can only force a chosen file. It cannot simulate the user simply pressing Open on the name already shown, so this behaviour cannot be tested end to end.

Today the `Dialogs` test helper keeps a queue of files. When a chooser comes up and the queue is not empty, it calls `setSelectedFile` with the polled entry and then `approveSelection`. So every automated approval overwrites whatever the chooser was offering. A test that wants to check what the load chooser offers after a save has no way to leave the chooser alone. I add a sentinel file object and an `approve()` method that queues it. When the answerer polls that sentinel, it skips `setSelectedFile` and just approves. I compare by identity, so a caller passing its own `new File("")` to `choose` is still treated as an explicit file.

The save listener also has to change. When it appends `.sscfg`, it should put the corrected file back into the chooser. The loader probably reuses that chooser state, so it would otherwise offer the name without the extension. The configuration test then saves "Hall 7", clears the field, calls `approve()`, and clicks File › Load Configuration. It should pin down the success message and that "Hall 7" comes back.